Tapping a folder in the breadcrumb strip of the file picker should jump back to that folder, but the click handler in the folder index adapter refers to members of the activity, the file adapter and the folder entries that do not line up with the names those classes use, so it does not build. The breadcrumb should trim deeper folders, reload the chosen folder's files, refresh the strip's margin and restore that folder's saved scroll position.

The click handler gets the FileSelectActivity from the FolderIndexListener, walks the activity's folder list looking for the entry whose key equals the clicked path, removes every entry after it, notifies the index adapter and scrolls the strip to its last item. It then asks the file adapter to show that path and tells the activity the folder changed. Last, it takes the final PathCountInfo and calls scrollToPositionWithOffset on the GridLayoutManager of fileRv. The trouble is the names: folderPath, setCurrentPath, onFolderChanged, scrollPosition and scrollOffset probably do not match what the activity, FileAdapter and PathCountInfo actually define.

I keep the flow as it is and point each call at the member that exists. The list becomes folderStack, the reload becomes fileAdapter.loadFiles(path), and the follow-up becomes updateFolderIndexMargin(). For the scroll restore, PathCountInfo appears to keep the saved position in programCount and the offset in count. Those names are unclear, so I still need to check that the code saving the state writes them in that order. Adding wrapper methods under the old names would also compile, but it would leave two names for one thing. I also keep the comments in step with folderStack.

Two edge cases stay. When no key matches, nothing is trimmed, yet the scroll restore still runs on whatever the last entry is. If folderStack is empty, get(size - 1) throws. A test should click a middle breadcrumb and check three things: the stack ends at that entry, loadFiles receives its path, and the grid scrolls to that entry's saved position and offset.